KeyEventHandler2 still types its pressed-state holder as the Compose runtime's MutableState. The surrounding classes are moving to the project's own mutable-state type. Until this handler moves too, callers can't hand it the same state object the rest of the code uses, and the file keeps a dependency on androidx.compose.runtime.

Right now KeyEventHandler2 keeps a ValueConsumer delegate, an InternalAdModel and a pressedState, which is an androidx.compose.runtime.MutableState. It takes all three in its constructor. ProvidedValue, ResetStateAction3, VisibilityToggleHandler, DelegatingFunction3, CarouselHideCoroutine2 and FilteringCollector4 are all being moved to unnamed.MutableState2 in the same effort. If this class kept the Compose type, whoever builds it would need a different state object from the ones it holds elsewhere.

The smallest change is to make the field type and the constructor parameter MutableState2, import it from unnamed, and drop the Compose import. I don't need an adapter that wraps one type in the other. The remaining part of the class probably only calls getValue and setValue on pressedState, but I still need to check that MutableState2 exposes whatever methods it actually uses. Every place that constructs KeyEventHandler2 also has to pass a MutableState2, so those call sites need review. A test should check that a key event still sets and clears pressedState the same way it does today.